When the DVR files screen (and the loaded-files screen) comes back into view, a language picked in the language settings, such as English, German or Chinese, is not applied again. The screen can then show the wrong language. Resuming should restore whichever language the user saved.

Right now onResume reads the "language" preference, with "cn" as the default, and only acts when the value equals "en". In that case it sets config.locale to Locale.ENGLISH and calls resources.updateConfiguration with dm. The comment on the new code says LanguageSettings saves "chinese", "english" or "german". If that is right, the "en" check never matches a saved choice, so the user's language is never re-applied. I'll map each of those three values to Locale.ENGLISH, Locale.GERMAN or Locale.SIMPLIFIED_CHINESE. Any other value, including the unsaved default "cn", gives no locale and leaves the configuration untouched, as it does now. This still relies on config, resources and dm being set in init.

LoadFiles has the same copy of this logic and already carries the identical fix. A shared helper would be tidier, but a matching local mapping in each keeps the change small. A test should save each value, resume the fragment and check the resulting locale. It should also check that "cn" or an unknown value leaves the locale as it was.